On the triple panna and double panna bulk screens, a points entry too long to fit in an int, such as eleven nines, is not handled sensibly. It should be cut to six digits as it is typed, so the bid still adds with a bounded amount. The bulk totals must then add up correctly.

The bid screens parse the points field into an int. An entry like "99999999999" does not fit, so the parse probably fails or gives a wrong value, and the bid is rejected or the totals come out wrong. Rejecting the entry afterwards would be unkind to the user. Limiting the field to six digits while it is typed keeps the value inside the int range and makes the rest of the code safe without changing it. That limit probably belongs on the shared points input, so every panna and panel screen behaves the same way, and the sangam screen needs it too.

The test should check the truncated value, not just that an error is avoided. A single triple panna bid of "777" must show "1 bids, 999999 points". A double panna bulk press with the same input adds nine pannas, so the total must read "9 bids, 8999991 points". That figure also shows the sum is not clamped and still fits.